The push test's setup always re-reads the push settings, even when the app has already started the message service itself. Its teardown also switches push off on the shared app state, which lives on into later tests of the same run. The test should follow what the main activity really does, and it should not leave altered state behind.

Today the setup calls state.loadPushSettings() on the shared AppState and asserts autoPushMsg before it looks at the started service. It only starts the service itself when none was started. So the settings are read again even in the usual case, where MainActivity has already read them and started tztMsgService. The teardown then forces AppState.getInstance().autoPushMsg to false. That value survives into later tests of the run and probably no longer matches the stored setting.

I'll move the settings read into the branch where no service was started. That branch covers an AppState made before the setting was stored, so there I load the settings and then call startMsgService(app.group), as MainActivity does. The assertTrue on autoPushMsg moves after that branch, so it holds on both paths. I'll drop the reset in teardown. The test should still check that the started component is tztMsgService, whichever path ran.